The account appeal form accepts any six characters as the SMS code, because the code is never sent with the appeal. The appeal-result query has the same gap. The server should check the user's code on both requests. An appeal with a wrong code should fail instead of going through.

Right now checkAll only checks that smsYzm is six characters long. imageUpLoadComplete then calls imlActivity.toNumberShengShu with the stored fields and mes, but smsYzm is left out. The code checks nothing beyond the length, so a made-up code passes. I want to keep the length check as a quick local guard and let the server do the real check. To do that, I pass smsYzm as a new last argument through the presenter's toNumberShengShu into the service call as a "code" form field. A client-side comparison is not an option, because the client never has the code that was sent. The result screen needs the same fix: getShengShuResult should also carry the code in the presenter and the service method.

The test should enter a wrong six-digit code and expect the failure toast "申述提交失败，请重新尝试". It should then retry with the correct code and expect the form to finish. After the result query, it should check that the stored code for the contact is null, which probably means the code gets used up.